Every Robolectric test class in the app repeats its own setup and teardown: it makes AsyncTask run inline and ends the app's worker threads after each test. Not every class does both. BootReceiverTest does neither, and MainActivityTest only ends workers. So a test can leave threads running into the next one. Every test class should get the same setup and cleanup without copying it.

Right now BlackActivityTest and MediaButtonServiceTest each have a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and an @After that calls workers(true). MainActivityTest has only the @After, and BootReceiverTest has neither. All four pull in the helpers from Host through a static import, and Host is a final utility class. Nothing enforces the cleanup, so a new test class can easily leave it out. I'll make Host abstract and give it the @Before and @After methods, since JUnit runs annotated methods inherited from superclasses. Each test class then extends Host, and the per-class hooks and the static import go away. I could have used a shared JUnit rule, but extending Host also lets the classes call app(), prefs() and the other helpers without importing them.

For BootReceiverTest and MainActivityTest, running AsyncTask inline is new behaviour, and their tests probably need a check to make sure they still pass with it.

While I'm in MediaButtonServiceTest, I'll split the unplug test from the replug test. The replug tests will set KEY_AUDIO_ACTIVE in prefs directly, so each one checks a single key sequence. I'll also assert that the foreground notification is ongoing.